The test helper's tap only calls performClick on the view matching the text. On a list row such as "Language" or "Background play", that view is a plain text label inside a list item, so nothing happens. Settings tests need taps on list entries to behave like real touches.

Right now, once tap has found the matching view, it calls view.performClick() on it and then settles. A TextView inside a list row usually isn't clickable. A real touch there falls through to the nearest clickable ancestor, or, for adapter-backed lists, ends up as an item click on the AbsListView. Calling performClick on the label does nothing useful, so the new settings tests, which tap rows like "Language", "Lyrics font size" and "Send feedback", would never reach the item listeners.

My fix is to walk up from the matched view while it isn't clickable and its parent is a View. If the next parent is an AbsListView, I call performItemClick with the current child, getPositionForView, and id 0, then settle and return true. Otherwise I keep climbing. I use 0 for the id on the assumption that the listeners care about position, not id. A view that is already clickable gets clicked as before. If the walk ends at the root without a list, performClick is called on the outermost View ancestor the walk reached. Tests should check that tapping a row label runs the list's item handler, for example that choosing a font size gets saved.